The static field in SearchActivity that holds the number of song rows from the last search results is named pageIndex, which is misleading. The menu listener also reads it into unused locals and makes pointless getClass() calls. The name should match the field's meaning, and the dead code should go.

At present SearchActivity keeps a static int, pageIndex, documented as the number of song rows in the last results. onLoadFinished sets it from results.position. The name suggests paging, not a count. SearchMenuListener copies it into a local called pageIndex and calls activity.getClass() before every MediaQuery lookup in the artist and album branches. Neither value is ever used, so these lines are noise, and they keep the bad name in use. I'll rename the field to songCount and leave how it is assigned as is. In the listener I'll remove the dead locals and the getClass() calls rather than rename them, because nothing reads them.

Other files may still reference SearchActivity.pageIndex. I need to search the project so the build doesn't break. This is only a refactor, so tests should confirm behaviour is unchanged. The field should still equal results.position after loading. Each menu action should still call enqueue with the same arguments as now.